The edge-glow switch in PortraitPhoneCallPresenter picks which screen edge to light up using bare numbers 0 to 3. Readers cannot tell which rocker direction each number means, and the mapping can silently drift from the rocker's own direction values. The cases should plainly say which direction each edge belongs to.

The switch on `where` in PortraitPhoneCallPresenter sends 0 to `showLeftEdge`, 1 to `showRightEdge`, 2 to `showTopEdge` and 3 to `showBottomEdge`, and any other value shows nothing. Only the comment above the switch explains the numbers. The same literal switch appears in CameraPortraitPresenter and CameraLandscapePresenter, so all three depend on an unstated agreement with RockerView about what each integer means. I will use RockerView's named direction constants in the cases: DIRECTION_LEFT, DIRECTION_RIGHT, DIRECTION_UP and DIRECTION_DOWN. That ties the mapping to the source of the values. Adding another comment or a local constant in each presenter would not do that.

This is only a readability change if those constants equal 0, 1, 2 and 3 in that order. I need to check them in RockerView before relying on that. They must also be compile-time constants, otherwise Java will not accept them as case labels. Out-of-range values should still fall through and show no edge. A small test should pass each direction in and confirm the matching edge call, and confirm that an unknown value triggers none. All three presenters get the same change so they stay consistent.